The page-picker row cell (PageCell) probably no longer compiles because the holder's containerView is now typed as nullable. I want it to build again, still showing the page's display name, the enterprise-only checkmark tint and the per-row checkmark visibility exactly as before.

The bind method casts the holder to LayoutContainer and reaches tv_title and selectView through h.containerView. The compiler now probably treats containerView as a nullable View, so those dereferences are rejected. Sibling cells such as SettingFBECell and MarketToolsHeaderCell hit the same thing and get the same fix, so I should do the same here for consistency. A bound holder always has an inflated view, so I assert it with !! at each use. A safe call would quietly skip setting the title or visibility and leave a stale row. Caching one non-null local would also work, but the other cells keep the inline form, so I stay with it.

The logic itself must not change. The title takes item.displayName. The tint with the theme primary colour in SRC_IN mode applies only when App.me.isEnterpriseUser(). Both branches still set selectView's visibility, so a recycled row never keeps an old checkmark. A test should pin the title, VISIBLE versus GONE for selected and unselected rows, and the tint only for enterprise users.